Editing an appliance user sometimes gets the user's roles and settings wrong. If the SSH timeout value is missing, the wizard stops reading the account page, so the remaining settings are skipped. Role names that are parts of other role names, such as "smmon" inside "smmonitors", are treated as already assigned, so the roles added or removed from the user are wrong. Edits should keep all settings and compare whole role names.

In the edit wizard's loop over the account page keys, a null SSHtimeout sets the timeout to 0 and then returns from the whole method, so every key after it is never read. It should set 0 and go on to the next key, which is what the create wizard is also being made to do. In get_not_in_group, membership is tested with String.contains on the comma-joined target list. That is a substring match, so "smmon" counts as present in "smmonitors" and "adm" in "smadmin". I will split the target on commas and compare whole entries. I prefer this to padding both strings with commas because it handles the single-item branch and the loop branch the same way. The group-list builder also takes substring(1) without checking anything. I will guard that with a startsWith(",") check so it only strips a leading comma when one is there.

A unit test should pin down these results: ("smmon,g1","smmonitors") gives "smmon,g1", ("adm","smadmin") gives "adm", ("smadmin,smmgr","smmgr,g2") gives "smadmin", and ("smmgr","smadmin,smmgr") gives an empty string.